When a user sends an order or a refund from the chat's order picker, the chat card should show what was bought: the first good's image, its title and how many items there are. Today the callback carries only the number, a status or position, and a title and time, so the card cannot show the goods.

In ChatEventCallback, sendOrder takes orderNo, orderId, a status, orderTitle and orderTime, and sendRefundOrder takes orderNo, refundId, a position, refundTitle and refundTime. The picker rows built in AbstractChatOrderFragment show goods data instead: for OrderListModel they show the first good's goodsImg and goodsTitle plus a count, and for RefundOfPaymentModel they show skuImg, goodsTitle, skuCount and refundNo. I change both signatures to carry goodsCount, skuImg and goodsTitle, so the card the picker sends matches the row the user tapped. The image and title are nullable because an order's goodsList may be empty. The order number becomes nullable too, and the first refund parameter is renamed refundNo.

Both methods keep their empty default bodies, so implementations that don't override them still compile. Any override of the old signatures, probably in the chat screen, has to change with them, and so do the callers that go through ChatEventManager. A test should check that tapping send on each kind of row passes that row's count, image and title, and that an order with no goods sends nulls and does not crash.